The analysis modules still use the old string helper and nullable, loosely typed signatures. Module3 in n027 should move to the shared helper package and return non-null typed responses with a plain String-keyed query map. This keeps it consistent with the sibling modules and lets callers drop null handling.

Today Module3 imports StringUtils from the old common util package. Its getData returns Observable<BaseResponse<Any?>> and builds its query as a MutableMap<String?, Any?> backed by HashMap. The other modules in this scene are moving to the helper2 package, and their getData signatures are becoming BaseResponse<Any>. Module3 should match them so the callers that merge or dispatch these results see one type. So I import StringUtils and orDefault from helper2. I tighten the return type to BaseResponse<Any> and declare query as HashMap<String, Any>. I keep a concrete HashMap rather than widening to MutableMap, because the siblings do the same.

Edge case: with non-null values, the device key put into query must never be null. The deviceSn cast can give null, so it probably needs orDefault() before it goes into the map. The comment says an absent key sends the default string. I still need to check that the zip over the two requests and mParser's ResponseMerger<D1?> produce BaseResponse<Any> and not a nullable type. A test should confirm that a missing device sends the default deviceSn. It should also confirm that an error in either zipped request fails the merged observable.